The available-providers map screen crashes while placing markers when a network provider has no first name or no last name. Any provider that has a location should still get a marker, and a missing name part should appear as empty text.

In the marker loop, for each NetworkProviders entry with a non-null getAddressLatLong(), the code builds the marker title by calling concat on getFirstName() with a space and getLastName(). It builds the custom marker bitmap label the same way, with a tab between the parts. If getFirstName() is null, calling concat on it throws a NullPointerException. If getLastName() is null, concat is handed a null argument, which also throws. Either one is enough to crash the screen for a provider with incomplete data.

I'll resolve both parts once per iteration, before the null check on the location, turning null into an empty string. The title and the createStoreMarker label then share one safe pair of values, and the separators stay as they are. Skipping such providers instead would hide valid locations, so that is worse. A test should cover providers with a null first name, a null last name, or both, and check that markers are still added without throwing.